In the contacts screen, refreshing the FS list or the QZ list also advances the page counter of the GZ list. After that, loading more GZ entries starts from the wrong offset and skips a page. Refreshing one list should leave the other lists' paging alone.

In the FS and QZ refresh cases, the task fetches from offset 0 with that bean's pageCount, clears the bean's list and refills it. Then it increments gzListBean.currPage, which belongs to a different list. GZ_MORE probably computes its offset from gzListBean.currPage, as FS_MORE does with fsListBean.currPage*pageCount. So every FS or QZ refresh pushes later GZ paging forward by one page. This looks like a copy-paste slip from the GZ refresh branch. Another activity has a similar stray increment of mhdListBean.currPage in a branch before its TDW_MORE case, and I am removing that too.

I am dropping the increment outright rather than pointing it at fsListBean or qzListBean. I still need to check how each bean's currPage is set on refresh and on successful load. Switching the target blindly could double-advance those lists. The QZ_MORE offset subtracts 1, which I will look at separately. A test should refresh FS and QZ, then load more GZ entries and assert the offset still follows only GZ's own paging.